Two of our Robolectric test classes, MyCreationTest and SongListsTest, each keep their own private copy of the same small helpers. Both have code that finds a ListView row by the text of its title view and waits until the list has laid that row out. MyCreationTest also has its own code for writing a byte array to a file. The copies differ only in which title view they read. I want one shared version in the test support code that both classes use, so later list-based tests can reuse it instead of pasting a third copy.

Today MyCreationTest has a private write(File, byte[]) that opens a FileOutputStream and writes the bytes. It also has a row(ListView, String) that calls Device.waitFor until a private find returns non-null, then returns what find gives. That find walks list.getChildCount() children, casts each child's R.id.txt_title_name view to TextView, and compares its text with the title. SongListsTest has the same row/find pair. Its version reads R.id.myring_list_name, and its row is an instance method rather than static. Apart from the view id, the logic is the same in both.

The fix is to move these into Device, which already holds shared test helpers such as waitFor, playerOf, MP3 and folder. The only thing that really varies is the id of the title view, so the shared row takes it as a parameter: row(ListView list, int titleId, String title). Inside Device, row can call waitFor directly. find can stay private, because the tests only need row. write moves over unchanged as a public static method that declares throws Exception, so existing callers keep compiling. I considered a matcher or predicate parameter instead of an id. It would be more general than either caller needs, and a plain id keeps call sites readable.

Behaviour has to stay the same. find still only looks at currently attached children, so row still depends on the list having laid the row out, and waitFor covers that the same way as before. The cast to TextView and the findViewById lookup still assume every child row contains the title view. That held for each adapter before, and passing the id in does not change it. In the lambdas inside waitFor, for example icon(Device.row(...)) == R.drawable.ic_pause, each call nests a waitFor inside another waitFor. That already happened with the local row, so the timing should not change. The only difference is that it now goes through the static Device method.

Device needs new imports: View, ListView, TextView and FileOutputStream. In MyCreationTest I delete write, row and find, and drop the TextView import. I keep the remaining icon and confirm helpers. The FileOutputStream import must stay, because the wallpaper test still compresses a bitmap through one directly. In SongListsTest I delete row and find and drop the TextView and FileOutputStream imports. That file probably still uses File and ListView, so those imports stay. Every call site becomes Device.row(list, R.id.txt_title_name, ...) or Device.row(listView, R.id.myring_list_name, ...), and every write becomes Device.write.

Other test classes may have their own copies of these helpers. I should search the test sources for similar row/find or write methods and decide whether to switch them over as well. I also need to check that no remaining code in MyCreationTest or SongListsTest refers to the deleted methods.

No new test is needed, since this is a refactor of test support code. The existing tests are the check. myRingtonesPlayStopSwitchShareAndDelete must still find "My Song" and "Other One" and see the play and pause icons flip. The wallpaper test must still show exactly one grid child after writing tiny.jpg and notes.txt. SongListsTest's play, pause and favourite flow must still pass. If any of these starts timing out in waitFor, the likely cause is a wrong titleId at that call site.